When the Alipay withdrawal request in WithdrawWithAliPayAccountPost2 gets back an unsuccessful HTTP response, the early error path returns without releasing that response. Its connection and body stay open. Failed withdrawals should free the response, so repeated failures do not leak connections or exhaust the client pool.

In the failure branch, the code records a raw note in ServerTestActivty.responseRaw when record.element is set. It then builds a BaseParam error with code 500 by round-tripping it through DataApiImplCty.gson, and posts WithdrawWithAliPayAccountPost2Child3 to the main looper with the callback and that result. Then it returns. The response object from the call is never closed on this path. An unread, unclosed response body keeps its connection held, and the HTTP client usually warns about this as a leak. The success path continues into the try block, and I should check separately whether the body is consumed or closed there.

The smallest fix is to close the response just before the return, after the error has been posted, so the callback behaviour stays exactly as it is. I am not adding a null-safe call. That only works if response has a non-null type at this point, so the compiler still needs to confirm it. If response can actually be null, the close has to be guarded. A test should drive a non-2xx reply and check two things: the callback still receives the 500 error, and the response body ends up closed.